Several SharedPreferences lookups in the hotel code pass the bare literal 0 as the mode. Comments have to explain that this means private mode. The mode should read by name at each call site, so readers don't rely on a comment. Behavior must stay the same.

In HotelOrderActivity, saveFastcheckState opens the "fastcheckState" preferences with mode 0. It writes 2 for true and 1 for false, then commits synchronously. The Javadoc spends a clause explaining that 0 is MODE_PRIVATE. The named constant has the same value, so swapping it in changes nothing at runtime. Once the code says MODE_PRIVATE, that clause in the comment only duplicates it, so I'll drop it. I'll keep the 2/1 encoding note and the remark that commit() is synchronous, because neither is obvious from the code.

This is an Activity, so MODE_PRIVATE resolves without qualification and needs no import. The same cleanup goes into the other hotel files that still pass 0: the details fragment, the list adapter, the invoice item and the lazy configuration helper. Where the class is not a Context, it uses Context.MODE_PRIVATE, and the adapter needs an android.content.Context import. The comment comment explaining mode 0 in the comment activity goes too. The LazyConfigure comment still says "Mode 0 is MODE_PRIVATE"; I'll probably reword that as well. There is no behavior to test beyond confirming that stored values still round-trip.